Many activities repeat the same three error callbacks on every network request. Each one dismisses the loading dialog and shows a toast with the error message, or logs the user out when the session has ended. The shop comment list also marks its paged list as failed. This copy-paste is tedious to keep consistent and easy to get wrong. I want these screens to share one standard failure handling. The paged list still needs to be notified on failure, and what users see should not change.

In ShopCommentActivity, `data` builds an anonymous `HttpResultObserver<ShopComment>`. Its overrides `_onError`, `_onErrorLocal` and `_onLoginOut` each call a private `failed()`, which dismisses the dialog and calls `pagedList.failed()`. After that, they either toast the message or call `logout`. This same block of three overrides appears across many activities. In some the failure steps only dismiss the dialog, and in others they also fail a paged list. FabuContent already holds a nested `Call<T>` that does this for whichever `BaseActivity` it is built with. I'm promoting that idea into a shared `DialogObserver<T>` in the ui package, built with the `BaseActivity`. Its single `failed()` hook runs on every error path, so a screen can extend it by overriding it.

Here I pass `ShopCommentActivity.this`. In place of the three callbacks I override `failed()`, call `super.failed()` to keep the dialog dismissal, then add `pagedList.failed()`. With that, the private `failed()` method and the `ToastUtil` and `HttpResultObserver` imports go. I need to check that `DialogObserver` calls `failed()` before it toasts or logs out, as the old order did. I also need to check that it toasts `e.getMessage()` for generic errors and the server message for local ones. A test should drive each error path and assert that the dialog is dismissed, the right toast or logout happens, and `pagedList.failed()` is called exactly once.